UnregisterTask, the object that undoes one registration of each kind when an effect leaves, implements a project-local Disposable interface. It also casts its owner and argument to our own wrapper types. Compose's DisposableEffect expects a DisposableEffectResult, and the code that registers these things now works with the real AndroidX and framework types. As a result, the task cannot be handed straight back from an effect, and its casts do not match what callers register. It should plug directly into Compose disposal and undo every kind of registration using the types the registering code actually passes.

Today dispose switches on kind. Case 1 casts the owner to ListenerRegistry and removes a Listener from its listeners. Cases 2 and 3 unregister ResourceCallbacks and ConfigurationCallbacks from the application context. Case 4 decrements the insets holder's consumerCount, and only when it reaches zero does it clear the insets listener through InsetsListeners.setListener, drop the window-insets animation callback and remove the attach listener. The default case removes the argument from an ItemCache's items. The neighbouring CleanupTask and EffectFactory are moving to DisposableEffectResult, LifecycleRegistry, ViewCompat and similar types, so this class has to follow. Otherwise its casts point at wrappers the callers no longer build.

I switch the interface to DisposableEffectResult so an effect can return the task directly. For cases 2 and 3 I cast to plain ComponentCallbacks. unregisterComponentCallbacks only needs that type, and a narrower cast would throw if the registering side passes a different concrete callback class. For clearing the insets listener I use ViewCompat.setOnApplyWindowInsetsListener with null, the standard AndroidX call. The listener registry and item cache become m.s0_2/m.p0_2 and v.i0_2. Their names are unclear, but field g holds the listeners and field f holds the cached items, so removal keeps the same meaning. The consumerCount guard, the removal of the animation callback and the removal of the attach listener stay as they are.

Every construction site has to pass owner and argument types that match the new casts, because a mismatch now fails at dispose time, not at construction. Callers that declared the old Disposable type need updating. The local Disposable interface and the wrapper classes may end up unused, which still needs a look. A test should check that each kind undoes its own registration. For case 4 it should confirm that the insets listener is detached only when the last consumer leaves, and that earlier disposals leave it attached.